The scale fragments load their question arrays in two different ways: some call the string-array helper with the resource id as an argument, others call it on the id itself. We want one consistent way of reading a string array across every scale, so the code is easier to read and maintain.

Right now PhqpanicFM builds `results` by passing `R.array.phqpanic` to `getStringArray` and mapping each title to a `PhqpanicResults` with a 1-based key. Other fragments such as CesdcFM, ScaredFM and DbdsFM instead call `getStringArray()` on the id. Two spellings of the same lookup is the problem. I'm standardising on the property form, `R.array.phqpanic.stringArray`. It reads well on an Int resource id and matches the receiver style already used in some files. I'm not standardising on the function-argument form.

The mapping stays the same: `mapIndexed` with `index + 1`, so keys still start at 1. Only the import and the call change here. The same edit goes into every scale fragment. The extension itself probably needs a property version in the common extension file, and I should check that nothing still imports the old name. A test should confirm that `results` has one entry per array string and that the first key is 1.